When the ask list's server response comes back with a false state, nothing happens. No error is shown, and the pull-to-refresh or load-more indicator is never finished by this callback. The user should see an error, and the refresh should end as failed instead of being left hanging.

In AskFragment's onResponse, only the success branch does work. When response.isState() is true, it reads the faq block, fills the list through setBodyData, notifies mAdapter and calls refreshComplete(isLoadMore, true, mAccountId). A missing faq block also ends the refresh early. A false state falls through silently, though, and the comment even says the indicator is left to the base class. Whether BaseListFragment actually resets it still needs a look. From the user's side the spinner probably just stays up with no feedback.

I'll add an else branch that calls showError() and then refreshComplete(isLoadMore, false, mAccountId). That mirrors the success call but passes failure, so load-more and pull-to-refresh both end correctly. The list data is not touched, so existing items stay put. I'll also rewrite the comment to describe the new behaviour. A test should feed a false-state AskBean and check that showError runs and refreshComplete gets false for both values of isLoadMore.